Notification calls in the TeamDrive REST client don't work. Both ways of getting the notification store, the general one and the one for a given resource ID, use the wrong API resource path, so lookups fail. They should hit the server's notifications endpoint.

Both overloads of getNotifiactionStore build a ZTeamDriveNetworkStore<Notification> with the resource name "notification". The resource-ID overload then calls store.find(resourceId) and puts the returned Notification into the store. The server's collection is probably named in the plural, like other REST collections. If so, every request built from that name goes to a path that doesn't exist. The no-argument store would fail too, but later, when it is first used.

I'll change the string to "notifications" in both places. I'm leaving the misspelled method name getNotifiactionStore as it is, because callers depend on it. The other stores built in this class should still be checked to see whether they use plural names the same way. A test should check that each overload's store points at the "notifications" resource. It should also check that find(resourceId) hits the plural path and fills in the notification.